Trader llamas get another roll at being swapped for a blue llama each time their chunk loads from disk. They should get that roll only once, when they first spawn. Today a trader's llama that was left alone on its first roll can still turn blue hours later when the player comes back to the area. The tests should also show that a reloaded llama stays as it is.

The handler listens to EntityJoinLevelEvent. It returns early off the server and for anything that is not a TraderLlama. Otherwise it queues replace one tick later, because the trader spawner ties the leash only after the llama has joined. Nothing checks whether the join is a fresh spawn or a chunk reload, so a saved llama is judged again on every reload. The event already reports this through loadedFromDisk(). The simplest fix is to return early when that flag is true, in the same place as the type check. Tagging the llama with persistent data once it has been judged would also work, but it adds saved state to solve something the event already tells us. Llamas that spawn fresh still go through the one-tick delay and the leash check as before.

For the test, the seeding and ticking part of spawn should become a helper that seeds the level random until nextInt(1000) returns the wanted roll, then ticks the server. That lets me post a loaded-from-disk join for a leashed llama and tick with roll 0, which would normally swap it. The test should then check that no swap happens. The axolotl join test probably needs the same reload check for its variant roll.